The settings device screen no longer builds. The callback interface it implements, the settings data model, the device settings response, the view model and the settings configuration have all been reshaped, so the fragment now overrides callbacks that no longer exist under those names and reads members that have been renamed or turned into properties. The screen should compile again against the current APIs and keep its behaviour: the same error dialog, the same rebuild or restart on a composition status change, the same loading spinner handling and the same cache clearing for the connected device.

Right now the fragment implements `DisplayCallbacks` through `onDataLoadedError`, `onDisplayRefreshed`, `invalidateDataState`, `onSettingsNeedsRestart` and `onLoadingFinished`. It also calls `dataModel.isRealTimeEnabled()` as a function and reads and writes `invalidate` on `DeviceSettingsResponse`. It observes `viewModel.isLoading` and takes the device id for cache deletion from `settingsConfiguration.deviceInfo.deviceId`. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic is still right.

The cause is a rename across the callback contract and the data types, not a change in behaviour. I want to move each override and each member access onto the current name and leave the bodies alone. The error-dialog body goes under `onRetry`. The status-matching body goes under `showMessage(compositionStatus)`. The cache-clearing and restart-dialog body goes under `setProgressVisible(showRestartDialog)`. The spinner-clearing body goes under `onStart`. The empty `onDisplayRefreshed` becomes an `onStop` that only calls `super.onStop()`. Inside `showMessage`, the two branches for INVALID_COMPOSITION now call `setProgressVisible(false)` when `mCompositionId == 36352` and `setProgressVisible(true)` otherwise. That keeps the home-page versus inner-page split exactly as it is. The log strings still say "invalidateDataState" and "onSettingsNeedsRestart". I leave them as they are for now so that existing log searches still match.

I could write thin adapter methods that keep the old names and forward to the new ones, but that would only grow the fragment. The old names are not part of any contract any more, so a straight rename is simpler. The same goes for the data access. `isRealTimeEnabled` becomes a property read, `isInvalidate` replaces `invalidate` in both `validateSettingsResponseChange` calls and in `resetDeviceResponse`, and the loading observer switches to `getLoadingLiveData()`. For cache deletion the device key is now `rtsDeviceRecord.unitId`. I should confirm that it identifies the same device the stored compositions were saved under, or the delete will silently miss them. The `findViewById` calls for the linear layout and the refresh indicator get explicit `LinearLayout` and `SwipeRefreshLayout` type arguments, so the inferred types no longer depend on the field declarations.

There is one edge case I need to watch. `onStart` and `onStop` are also `Fragment` lifecycle methods, which is why each one calls `super`. The body that used to live in `onLoadingFinished` now also runs every time the fragment starts. It sets `refreshIndicator.isRefreshing = false` and clears the window's not-touchable flag. That should be harmless, because it only undoes what the spinner set up. But `refreshIndicator` is assigned in `onViewCreated`, so I need to check that it is always initialised before `onStart` runs. The doc comment on `onClose` also has to say that `onStart()` is now the method that clears the flag.

Other files move with this one. `SettingsRowView` picks up the same kind of renames, such as `getViewAttributesOf()` and typed `findViewById` calls. New helpers build the rows and the options menu against the fragment's `settingsLinearLayout` and the current view model API. I expect to compile the module as a whole and fix whatever still refers to the old names.

A test should check the following. An INVALID_COMPOSITION status on composition 36352 triggers the no-dialog restart path, and the same status elsewhere shows the dialog. A VALID_COMPOSITION status only refreshes attributes. Any other string does nothing. Cache deletion receives `unitId`. `resetDeviceResponse` clears the information message, `isInvalidate` and `shouldExitInstantiation`. The loading observer still toggles the activity's loading state, and starting the fragment leaves the window touchable.